Many fragments wire their LiveData observers through a shared observer class named `n_2`. The name says nothing about its purpose, so these call sites are hard to read and maintain. The class should carry a descriptive name, and every fragment should use that name, with no change in behaviour.

Right now ProgramBottomSheetFragment observes `viewModel.program` by passing `n_2(this, 21)`, imported from `androidx.lifecycle`. The same pattern appears in many other fragments: CountryListFragment, NotificationsFragment, ExploreFragment, SettingsFragment and more. Each passes the fragment and an integer that probably picks which handler runs. The class behaves as a screen-bound observer dispatcher, so I am renaming it to `ScreenObserver`. The rename touches only the identifier. Constructor arguments stay as they are, including symbolic ones like `NAVIGATION_KIND`. I am not splitting it into separate lambdas per fragment, because that would change structure across every caller and go beyond a rename.

The class declaration keeps its package and is renamed there. Every import and call site moves to the new name in the same change, or the build breaks, and that includes callers elsewhere. I will search for any leftover `n_2` references. No behaviour changes, so the compile is the main check. A test could confirm that the observer for index 21 still fills the adapter with races.